The podcast diff callback and its neighbours in the dashboard code are hard to read and maintain. The diff callback overrides methods called only `a` and `b`, and it relies on helper calls like `y_2.i` and `y_2.c` whose meaning is unclear. A reader cannot tell which override decides item identity and which decides content equality. The callback should use the standard DiffUtil method names and well-known null-check and equality helpers, so its intent is obvious. Its behaviour should stay the same: same id means the same item, and full equality means the same contents.

Right now `PodcastDiffCallback` extends `DiffUtil.ItemCallback` and overrides two methods named `a` and `b`. Each casts both arguments to `TopPodcast` and null-checks them through `y_2.i` with the names "oldItem" and "newItem". Then `a` compares the whole podcasts with `y_2.c`, and `b` compares only `getId()` values. So `a` is the content check and `b` is the identity check. Nothing in the names says so, and the helper class name carries no meaning either.

I'll rename the overrides to `areContentsTheSame` and `areItemsTheSame`. Only the names change: the casts, the ClassCastException note and the argument order all stay as they are. I'll also replace `y_2.i` with `Intrinsics.checkNotNullParameter` and `y_2.c` with `Intrinsics.areEqual`, keeping the same parameter-name strings. I'm deliberately not rewriting the comparisons as plain `equals` calls, because `areEqual` is null-tolerant and that matches the current null handling of `getId()`.

This has to move together with the rest of the dashboard code. `PodcastAdapter`, `TopPodcastSelectHandler`, `PodcastSelectHandler` and `BannerPodcastSelector` use the same `y_2`, `l_2` and `j_2` types. They should move to `Intrinsics`, `Function1` and `Unit` in the same pass, otherwise the types won't line up. Other users of these types probably need a look too.

A test should pin down two things. Two podcasts with equal ids but different fields count as the same item with changed contents. Two podcasts with different ids count as different items.